The login screen's "forgot password" link still opens the old ForgetPwdActivity, and the unsuspend flow still points at the old safety package. The account screens have moved to the kuaiya user package, with the forgot-password screen now WangjimimaActivity. The login screen should reach those screens, matching the other login and account screens, and should still pass along the mobile number it already has.

Today LoginActivity imports DoUnsuspendActivity from com.bralefen.user.safety. Its openForgetPassword builds an Intent for ForgetPwdActivity and adds the "mobile" extra only when mobile is non-empty after trimming. The related screens (NewSmsLoginActivity, ModifyPwdActivity, AccoutSafeActivity, LoginAndRegisterActivity) are moving together to the com.ixvavan.kuaiya.user classes. If LoginActivity stays behind, one entry point would open a different forgot-password screen than the rest, or would stop compiling once the old class goes.

The fix is to retarget the existing intent and the import, not to add a new helper or routing layer. The other call sites just swap the class, so this one should match them. The mobile-extra guard stays as it is, so the new screen gets the same input. I still need to check two things. First, that WangjimimaActivity reads "mobile" under the same key. Second, that both activities are registered in the manifest. A test should pin down that tapping forgot password starts WangjimimaActivity. It should also check that "mobile" is present only when the field is non-blank.